Code outside Kotlin has no way to draw a material3 Icon from a painter. Color is a Kotlin value class and the default tint has to be read inside a composable, so those callers cannot pass either one. They need a simple way to draw the icon, optionally with a tint, that keeps the library's default tint when none is given.

This file already holds thin top-level wrappers, such as defaultMinSize, that take plain Float values and build the Dp inside Kotlin. Icon needs the same treatment for its tint. Color is a value class, so a caller outside Kotlin can't pass it directly. I'll take the packed value as a Long and rebuild it with Color(tint.toULong()). The conversion only reinterprets the bits, so any packed color comes back the same. The default tint has to be LocalContentColor.current, which can only be read in composition. So the wrapper must be @Composable and keep that default as a Kotlin default argument. It should not expect callers to compute it.

modifier also defaults, to Modifier. Callers that rely on defaults must set the right default-mask bits, and I'll write down that bit 2 is modifier and bit 3 is tint. contentDescription stays nullable. A test should pin down three things: an explicit packed color reaches Icon unchanged, omitting the tint gives the current LocalContentColor, and a null description works.